Calling toString on an SnmpPara whose SNMPv3 private-protocol setting has never been set throws, because it reads that setting as an int with no default. Logging or printing such parameters should instead give a readable string that shows the unset value as null.

SnmpPara.toString builds a string holding the target host and the V3 USER_AUTH_PRIVATE_PROTOCAL entry. It reads the protocol with getIntPara and passes no default. The existing comment already admits the result: when the key is unset, toString throws. That is a poor fit for a method used mostly in logs and debugging, and most SNMP targets probably never set a v3 private protocol. I could pass a default to getIntPara. But any number I picked would show up as if it were a real configured protocol. That would make unset values look set. Reading the raw value with getPara is better. Then an unset key appends as null, and a set value still prints through StringBuilder's normal append. I also rewrite the comment so it describes what the code now does.

Whether getPara returns the stored object unchanged, or converts it first, still needs a quick check. If the value was stored as a String or an Integer, the text it prints could differ slightly from before. The target host part keeps using getStringPara and stays the same. A test should create an SnmpPara with only the host set and check that toString does not throw and prints null for the protocol. A second case should set the protocol and check that its value appears in the output.